Several field and method names in the game code say the wrong thing. The fruits the spider collects sit in `targetPositions`, and the count of fruits left is `blockCount`. `Spider.isGameOver()` only reports that the spider has fallen below the screen; it does not report the end of the game. These names mislead anyone reading the playfield tests or code. The names should match what the code actually does, and behaviour should stay exactly the same.

In `BlockControl`, the collectable items live in `targetPositions`. Their counter is `blockCount`, their animations are in `blockSprites`, and the row 8 image is `headImage`. The class comment even calls the items "target slots". `Spider.isGameOver()` returns true when the spider drops fifty pixels below the screen. It returns false while launching and false while attached to a higher anchor. That is a lost life, not a game over. The playfield test reads these names directly. `fruitIsTakenInsideTheHitBoxOnly` assigns the fruit array and checks that eight remain, and `fallingFiftyBelowEndsALifeButNotInTheLaunch` calls the fall check. So this test has to follow the renames. I am going with `fruitPositions`, `fruitsLeft` and `hasFallen()` because those names describe the data and the condition.

I am only renaming, not changing any logic. Every assertion therefore keeps its values. Taken fruit still moves to -400, one fruit at 109 stays in place, and the count still ends at 8. The fall check still flips between y 258 and 259 and is suppressed during `launching` or when anchored at 200. A falling spider still needs more than 30 ticks. The other callers need the same renames, including the GameScreen code and the GameJobsTest helper that scans `fruitPositions`. I should check that the project still compiles with nothing left on the old names.